The private helper in CalendarUtils that checks initialisation is named so that it reads as "is initialised", yet it returns true when the utility has not been set up yet. A comment above it has to warn readers that it means the opposite of what it says. Every getter and openCalendar branch on it, so each call site reads backwards and invites mistakes. I want the check's name to say exactly what a true result means. Behaviour must stay the same: getters still initialise lazily, and openCalendar still does nothing before init.

Right now judgeInit() returns true and logs an error when mInit is false. Callers use it as "if not initialised". getTime, getYeasMonth, getYeas, getInYeasHowDay, getDay and getYeasTimestamp each call init() when it returns true. openCalendar returns early instead, so the dialog never opens and the callback never fires before init. The only thing telling a reader that the name is inverted is the KDoc comment "Returns true when NOT initialised". That is a smell: the name should carry the meaning.

I could flip the return value so judgeInit means "is initialised" and negate every call site. That changes the logic at seven places and risks getting one of them wrong. Renaming the helper to notInitialized() keeps every condition exactly as it is. `if (notInitialized()) init()` now reads correctly, and the warning comment can go. The log message and the mInit check inside the function stay as they are. Since the function is private, only the call sites in this object change. This matches the other naming cleanups going on alongside it, such as giving the WebViewClient callback parameters real names and making the WEB_TYPE constants upper case.

Edge cases: nothing changes in behaviour, so openCalendar's deliberate no-init path and the getters' lazy init have to stay intact. I keep the existing comment on openCalendar, because it explains that difference. A test should check two things before init: getYeas() triggers init() and returns the current year, and openCalendar invokes no callback. After init, getTime("-") should format the month one-based.